Applying a picture size through PictureSizeApplyTask does not reliably persist the chosen size to the settings store, so the selection can be lost. The apply step should write the picture size into the app's preferences so it is still there afterwards.

Today run() switches to the dispatcher from PermissionResultHandler.dispatcherFor for the repository context and then calls PictureSizeSaver(pictureSize), throwing away whatever that returns. I suspect the call only builds the edit block and never hands it to the preferences store, so nothing is written. The other small tasks in app.camera.work follow the same pattern and probably have the same gap, so I am changing them the same way. Some of them also move from savers on the repository to saver functions in app.settings, and I need to check that each one writes the intended key.

The fix is to get the DataStore for the repository context from PermissionResultHandler and pass the saver as the transform to edit. edit runs the transform atomically and does its own threading, so the explicit withContext and its import are no longer needed. I build the saver with a second argument of null and cast it to a suspend function over MutablePreferences. That form is unclear, so I need to confirm the object really has that function type. Otherwise the cast fails at runtime rather than at compile time.

A test should run the task and then read the store to confirm the picture size is saved. It should also check that cancelling the coroutine is not swallowed.